The tests answer runtime permission dialogs in several places, each with its own helper. Some of these helpers do not behave the way the system does. The Xiutu photo-edit tests skip the permission prompt completely by granting permissions up front. I want one shared, realistic way to answer the dialog for any activity, so the Xiutu tests can also cover the case where the album permission is denied.

Take1Test has a private FragmentActivity.answerPermissions. It grants the names that were asked for, then feeds the result back through shadowOf(...).receiveResult on the started permission intent, using the REQUEST_PERMISSIONS_NAMES and RESULTS extras. HomeFragmentTest has a second version in its companion. That one calls onRequestPermissionsResult directly, which probably skips the activity-result path that fragments using registerForActivityResult actually listen on. It also never grants the permission in the shadow application. The album test borrows HomeFragmentTest's version. XiutuTest sidesteps the whole thing by calling grantAll before launching.

I'm moving the Take1 version into TestSupport as an extension on Activity rather than FragmentActivity, so any test can import it. It idles before and after answering so the request has been made and the result is handled. A denial must not grant anything. The other copies go away, and their callers import the shared one. XiutuTest's openWithPick answers only when a request exists, picks the GET_CONTENT intent from the started activities, and drains the rest. A new test should check two things. When the user denies, the page finishes. When a path is passed in, the menu adapter stays null until the user grants, and then the image loads and saves at its full 120x160 size.